The fragment's accessor pair for its current interaction state is still called "edit mode", even though the state it holds (NORMAL, FIND, MULTI_SELECT) describes which tool is active, not whether the document is being edited. The same word also shows up in the viewer-versus-editor checks in the menus, so readers confuse the two ideas. I want that accessor pair renamed to say "tool mode", and every context menu and caret overlay updated to use it. Menu contents and the multi-select exit behaviour must stay exactly as they are today.

Today this context menu asks the fragment for its edit mode in several places. In selection case 3 it offers only items 30 and 81 and the spelling item when the mode is FIND. In cases 5, 9, 18, 96 and 15 it adds item 60 only outside MULTI_SELECT and when the text wrap type is not 1. Case 10 gates item 60 on MULTI_SELECT first and then checks the wrap type separately. When a command runs with an activity attached and the fragment in MULTI_SELECT, every id except 35 calls ImageEffectManager's setMultiSelect(false) and then sets the mode back to NORMAL. None of that logic is wrong. The trouble is the name: "edit mode" reads like editing versus viewing, and that is a separate axis the menus also test.

I am doing a plain rename of the fragment's accessors to getToolMode and setToolMode, keeping the EditMode enum and its values as they are. I considered leaving the old methods in place as deprecated forwarders. But callers are all internal: this menu, the document menu, the PPT editor menu and the three caret overlays' dismissOtherPanels. It is cleaner to move them all at once than to keep two names for one field. In the PPT editor menu, the parent-delegation guard also gets a clearer name, isParentMenuVisible instead of isViewerMode, for the same reason.

The fragment class itself still needs the rename, and I need to search the whole project for any remaining getEditMode or setEditMode callers, such as toolbars and gesture handlers. If I miss one, the build fails rather than the behaviour drifting, which is the outcome I want. Every comparison stays the same, so FIND still short-circuits case 3, and id 35 is still exempt from leaving multi-select. The order is also unchanged: the image-effect multi-select flag is cleared before the mode resets to NORMAL.

A test should pin down the menu items for a given selection type in FIND, MULTI_SELECT and NORMAL. It should cover item 60 with wrap type 1 and wrap type not 1. It should also check that running any id other than 35 from MULTI_SELECT leaves the fragment in NORMAL with image multi-select off, while 35 leaves it in MULTI_SELECT.